The helper that draws the help-step lists in the onboarding help screens has a name that does not say what it renders. It reads like a generic "show steps" action rather than the list it draws, so anyone reading the help code has to open the helper to find out. The helper is being given a name that describes its output. The three help sections in this class (the "MOST LIKELY" causes, the jukebox connection checks and the "HOW IT WORKS" steps) must keep building and must show the same items in the same order, with the device label still spliced into each sentence.

Each of the three composable branches in HelpSteps builds a list of strings with CollectionUtils.listOf and hands it to OnboardingScreens.showSteps, along with null, the composer and 0. Some entries are fixed text. Others are made with Hashing.concat around this.label, for example "Is this " + label + " on the same Wi-Fi as the jukebox?". The first and third branches also draw a small heading with ComposeItemsKt.showText before the list ("MOST LIKELY" and "HOW IT WORKS"). The second branch has no heading. Every branch sits behind the composer.shouldExecute check and falls back to composer.skipToGroupEnd.

The need is a naming one. The helper is probably being renamed to numberedList on OnboardingScreens, because that describes what it draws: the items laid out as a numbered sequence. Once it is renamed, these call sites no longer compile against the old name. The same sweep renames methods elsewhere, such as the calls through TaskDispatcher3 and WorkSpecQueryFunction in BranchedFunction. Those sites need no attention from this file.

I could keep showSteps as a thin alias that delegates to the new name and leave these callers alone. I would rather not, because two names for the same widget is exactly the confusion the rename is meant to remove. So I point all three call sites at numberedList directly and keep everything else as it is: the same list contents, the same four arguments in the same order, the same headings and the same skip path. This assumes the new method takes the same parameters, which I should confirm in OnboardingScreens before relying on it. I also still need to search the project for any other showSteps callers, since this class may not be the only one.

Nothing about behaviour should move. The strings stay byte-for-byte the same, including the em dash escape in the password hint. this.label is still concatenated in the same places, so a label that reads oddly inside one of those sentences reads just as oddly afterwards. That wording is outside this task. A test should render each of the three help sections with a known label and check three things: the headings appear where they did before, the list has two, three and three entries respectively, and each entry matches the expected text with the label in place. Paired with a compile check that no reference to showSteps remains, that covers the rename.